When unliking a note whose like count is already zero, the count stays at zero. But if the unlike request then fails, the rollback still adds one. The note ends up showing one more like than it had before. A failed unlike should restore exactly the count that was shown before the attempt.

NoteUnlikeCallback updates the note optimistically. It sets isLike to 0 and decrements the like count, but only when getLikeCount() is greater than zero, so the count never goes negative. When the request fails, the error path shows the message, sets isLike back to 1, and always calls setLikeCount(getLikeCount() + 1). The optimistic step and the rollback are not symmetric. If the count was already 0, nothing was subtracted, yet the rollback adds one and the note shows a like that was never there.

I am going to store on the callback whether the decrement actually happened, and add one back only when it did. Checking for zero again in the error path would not work, because at that point 0 could mean either "decremented from 1" or "never decremented". The stored flag is simple and correct because each unlike action gets its own callback. Tests should cover three cases: a count of 2 that fails and comes back to 2, a count of 0 that fails and stays 0, and a count of 0 that succeeds and stays 0.